The test harness's simulated app restart does not behave like a real process restart. Restarting the app today forgets the session by blanking the user name, host, password and server IP. That leaves other in-memory state behind, such as file paths and possibly stored settings, and it does not start each test from a clean process. So a test cannot check that a setting chosen before a restart survives it, for example the chat font size picked in settings. A restart should forget only what a new process would forget, keep the stored settings, and let OMMan.onCreate restore everything from them.

Right now restartApp closes the app and then sets four SessionState values to empty strings. After that it closes the databases and calls app.onCreate. FilePaths keeps its static strings from the previous "process", so onCreate can find paths already filled in even when it would not set them itself. The four setters are also only a partial forget: other in-memory session fields, such as the font size, are probably left as they are, so a restored value can't be told apart from a leftover one. SessionState.reset exists, but the harness uses it at start to wipe everything, so it would also erase the stored settings a restart has to keep. Instead I'll call SessionState's private clearAll through reflection. My assumption is that it clears only the in-memory side, and I need to confirm that in SessionState.

For FilePaths I'll reset every non-final static String field to empty by reflection, not name them one by one, so paths added later are covered too. After that I'll put httpsBaseUrl and httpBaseUrl back to their scheme prefixes, on the assumption that a fresh process starts with those values. That assumption needs checking against their declarations. Any field that isn't a String, or is final, stays untouched. The same FilePaths clearing goes into start, and start also gets MessengerDatabase.closeAll. OMMan.onCreate may already have opened databases using keys an earlier test left in AppSettings.

LockTest should pin this down. Before the restart it sets a PIN and picks a chat font size on the font-size screen. After the restart, the lock and the main screen, it asserts that SessionState.getFontSize() gives the value that choice maps to. That shows the setting was restored from storage, not kept in memory.